The deeplink purchase activity no longer fits the rest of the app. It extends an old base activity and relies on helpers, view models and an error handler that do not match the ones the app now uses, so it probably does not build. It needs to work with the app's current Hilt setup, global profile state, Pro helper, navigation, billing view model and error strings. What the user sees must stay the same: non-subscription SKUs still fail with code 1000, Pro users still go straight to the Pro screen, and a missing product still fails with code 1002.

Right now `DeeplinkPurchaseActivity` extends `BaseTandemActivity` and imports `ActivityNavigator`, `BillingViewModel`, `ErrorHandler2`, `ProSkuTracker` and `ProfileAdsViewModel` from a package named `unnamed`, whose purpose is unclear. It injects the profile state as `ProfileAdsViewModel` and checks `proHelper.subscriptionSkus.contains(sku)`. It casts `navigationHelper` to `ActivityNavigator` to call `openProScreenForTrigger`. It observes a sealed `Status` on `statusLiveData`, matches products by `sku`, and starts billing through `startBillingConnection`. Other screens, such as the profile fragment and the checklist activity, already extend their generated `Hilt_` classes and use `ProUtil`, `GlobalViewModel` and `navigationHelper.navigateToPro`. This activity is the one left behind.

I will bring it in line with those screens rather than keep a separate base class or add adapters around the old names. The activity will extend `Hilt_DeeplinkPurchaseActivity` and inject `GlobalViewModel` and `ProUtil`. It will ask `isSubscriptionSku(sku)` instead of reading a set. `navigationHelper.navigateToPro(target)` is called directly, so the cast goes away. Error text comes from `ErrorHandler.getErrorString`. Neither `BillingViewModel` nor `ProUtil` is imported, which probably means they resolve from this package or through default imports. I still need to confirm that before building.

The billing view model in use exposes `stateLiveData` as plain integers, not a sealed `Status`. State 1 is loading and stays a no-op. States 2, 3, 6 and 7 go to `showError` with the state value itself as the code. I need to check that `ErrorHandler` has strings for those values. If it does not, `getErrorString` may return nothing, and in that case no toast appears and the activity stays open, which is what the existing comment describes. Products are now matched on `productId`. The `purchasesLiveData` observer stays empty, as the old purchase-result observer was, and the connection starts with `startConnection(this, listOf(sku))`. The Pro-user branch still finishes right after navigating, and the code-0 path still runs `positiveAction`.

A test should fix the observable behaviour. A non-subscription SKU shows error 1000. A subscription SKU for a Pro profile navigates to Pro with the deeplink target and finishes. For a non-Pro profile, a product list without the requested `productId` shows 1002, and states 2, 3, 6 and 7 each reach `showError` with that number while state 1 does nothing. A code with no error string leaves the activity open.